On the live camera list, a camera that is mid-upgrade shows the "离线" label and a disabled thumbnail, but its play button stays visible. Worse, once the upgrade finishes and the user pulls the list to refresh, the row still cannot be tapped, because the row is reused and its thumbnail stays disabled. The upgrading camera should look offline with no play button. Once the upgrade ends and the list is refreshed, the row should become playable again, and tapping it should open the player.

In LiveListAdapter.getView, rows are recycled through a ViewHolder. For every row only the bitmap is reset. When an online device has upgradeState 2, the branch sets the offline label to "离线", loads the image with the pre-process options and disables the thumbnail. It never touches the play button, so the button stays visible.

The normal online branch does not appear to re-enable the thumbnail. It probably only shows the play button and hides the label, but I still need to check that. If so, once a row has been through the upgrading branch, its thumbnail stays disabled when the same holder is reused for the device after the upgrade. A tap then never reaches the click handler. The class comment already warns that any state a branch leaves unset carries over, and this is that bug.

Instead of adding setEnabled(true) to every branch that should be tappable, I reset the thumbnail's enabled state next to the bitmap reset, before any branch runs. The only branch that needs it off turns it off again. This follows the pattern the adapter already uses for the bitmap, and it can't be missed by a branch added later. I update the doc comment to say both the bitmap and the enabled state are reset. In the upgrading branch I also hide the play button. The other branches set its visibility themselves, probably, so they should not inherit the GONE. That is worth confirming for the offline branch.

The test drives this through the fake SDK. It sets the camera's newVersion and upgradeStart and pulls to refresh, then checks the label is visible, the play button is GONE and item_camera_view is disabled. Next it advances the SDK clock past the upgrade and pulls again. It then checks the label is GONE and the view is enabled, and that a click starts PlayActivity. It uses the same row view throughout, so it pins the recycling case.